Several tests that extend AppTestBase wait for an activity to close by passing waitFor an anonymous Callable that returns isFinishing(). The same six-line block appears repeatedly across the device-jobs, home/messages and account tests, which makes the tests noisy and easy to get subtly wrong. I want one shared, readable way in the test base to say "run until this activity finishes", used everywhere the pattern appears, with no change to what any test checks.

Right now each test that expects an activity to close builds its own anonymous Callable<Boolean> around activity.isFinishing() and hands it to waitFor. That covers a SendFilesActivity in two tests, a SettingAdvertActivity, MsgDetailActivity, and the login activity twice in the account tests. Each copy is identical apart from the variable name, and the variables are declared final only so the anonymous class can capture them. The behaviour is fine; the need is just to stop repeating it.

I'll add a protected waitForFinish(Activity) to AppTestBase, next to waitFor, and have it wrap the existing waitFor with the same isFinishing() callable. Any timeout or looper-idling behaviour stays whatever waitFor already does, since I am delegating rather than reimplementing it. Taking a plain Activity lets it accept every subclass used here. I'm not generalising further, for example into a waitUntil(activity, predicate), because finishing is the only condition these tests repeat. Then I replace every copy in DeviceJobsTest, HomeAndMessagesTest and AccountTest with a call to it. The final locals stay for now; they are harmless. Afterward, the Callable import in those files may be unused and is worth checking. No new test is needed: the existing assertions on result codes such as 104 and RESULT_LOGIN, and on toast text, must still pass unchanged, which shows the helper waits exactly as the inline blocks did.